The home screen has no test that covers its basic loading. Nothing checks that a signed-in user sees their coin balance, the game category tabs, the item list and the hot search words, or that pulling up and pulling to refresh behave properly once the list runs out. The home test suite should cover this. The coin-offer test in the same class should also stop racing the reward dialog, so that it waits until both the balance and the dialog are in place before it checks the dialog.

HomeTest already drives the exchange and coin-offer flows through HomeTestBase. It has helpers for signIn, the backend stub, launchAndCloseSignIn, homeList, shown and idleUntil. It never checks the first thing the screen does, which is to fetch and render the user's data. I want one test that sets the backend balance to 1234 and waits for home_gold_cont to read "1234". It should then wait for home_tabLayout to reach 4 tabs, read the first tab's custom view text, which should be "王者荣耀", wait until the list adapter holds 8 items, and wait until home_serch_hot has non-empty text. Those counts come from what the stub backend probably serves, so I should confirm them against it.

The paging part needs care. SmartRefreshLayout.autoLoadMore returns true when it starts a load. After idling the main looper, I keep calling it until it returns false. That means the stub has returned an empty page and the layout considers there to be no more data. Then autoRefresh should succeed and bring the list back to the first page of 8. That pins down that refresh resets the list rather than appending to it. Idling the main looper needs android.os.Looper.

The existing coin-offer test waits only for backend.coins(userId) == 300 and then reads the main_data_btn text of the shown CommonCoinDialog. The balance can update on the backend before the UI has put up the doubled-reward dialog. The next line can then hit a null or stale dialog. I'd rather not add a fixed idle or a separate wait. Instead I'll put both conditions in the same idleUntil, so the test only moves on once the balance is 300 and a CommonCoinDialog is showing. The timeout of 40 stays the same.